If the home screen is recreated (for example on rotation) while the playlist dialog is open, the restored dialog no longer works properly. Tapping play on one of its songs should still start singing that song, just as it does before recreation. Separately, in one path of the empty-search handling the loading spinner can stay on screen. It should always be hidden once the song list has been restored.

Today, playVideo and playQueue dismiss the dialog through the playListDialogFragment field, and only showDialog assigns that field with a fresh PlayListDialogFragment.newInstance. After recreation, the fragment manager restores the old dialog under its class simple name, but the new activity never ran showDialog. The field therefore probably has no value, and tapping play fails at the dismiss. In afterView, right after homeViewModel is obtained, I will look up the fragment by PlayListDialogFragment::class.java.simpleName and assign it to the field if one exists. That is better than showing a second dialog on recreation. The restored fragment is built through its no-argument constructor, so it also needs to take the activity's HomeViewModel itself. That changes in the dialog's initializeViews. I will also update showDialog's comment so it names the restore path.

In the empty-key branch of the search handling, avi.hide() sits inside the inner block that refills homeViewModel.videos from Setup.videos. When that inner condition is false, the spinner stays visible. I will move the call out of the inner block so it runs in either case. A test should open the playlist, recreate the controller, find the restored dialog, check its titles, tap play on a row and assert that the started activity carries that song's VIDEO_ID.